The layout binding for the playing-bottom holder calls its data-binding base class through single-letter methods: e() to schedule a rebind, c() to report pending bindings, b() to run the bindings, a(root) to tag the root, and DataBindingUtil.a() for the default component. These names do not line up with the base class's public lifecycle methods, so the binding is hard to read and probably does not build against that base class. The binding should use the base class's real method names and implement every member the base class requires.

Right now invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls e(). The class overrides c() and b(). The constructor ends with a(root) and invalidateAll(), and the short inflate overload gets its component from DataBindingUtil.a(). Nothing here says what these letters mean. From what they do, e() requests a rebind, c() reports whether any dirty flags are set, b() takes and clears the flags under the lock, and a(root) stores the root tag. The comment in b() also names c(), so it should change with the method. The class does not override setVariable or onFieldChange.

The sibling bindings (the play-list manager holder, the online genres item, the flow item) need the same renaming. There is also a new root constraint binding written directly against requestRebind, hasPendingBindings, setRootTag, setVariable and onFieldChange. So I will rename to requestRebind, hasPendingBindings, executeBindings, setRootTag and getDefaultComponent across all of them. I won't keep the short names as extra aliases, because the overrides have to match the base class signatures to take effect. This layout has no variables and no observable fields, so setVariable and onFieldChange both simply return false.

The locking and flag logic stays exactly as it is. Only the names and the two stub overrides change. A test should inflate the holder and check that hasPendingBindings is true after construction. It should then execute the pending bindings and check that the value drops to false, and that invalidateAll turns it back to true. Calling setVariable with any id should return false.